Every Robolectric test class that talks to the local platform server repeats the same boilerplate: a server field, a setUp that starts it and looks up the GViewerApp, and a tearDown that stops it. The copies have already drifted. LoginTest null-checks before stopping and clears the field after one test shuts the server down early, while MainScreenTest, MonitorTest and PreviewTest call stop unconditionally. The server lifecycle should be defined once in the shared test host, so each test class gets a running server per test with consistent cleanup, and no class has to hand-roll it.

Right now each test class holds its own PlatformServer, assigns it from Host.startServer() in an @Before, and stops it in an @After. Host.startServer() already writes the static Host.server and Host.address, so the per-class field is only a second copy of state Host keeps anyway. LoginTest has one test that stops the server mid-test to force a download failure. It nulls its local field so tearDown skips the second stop. The other classes would break if they ever did the same.

I'll give Host a JUnit ExternalResource that starts the server in before() and, in after(), stops it only if Host.server is non-null, then clears it to null. Tests reach the server through Host.server. The early-stop test then sets Host.server to null itself, and the rule's null check covers that case. A rule beats a shared base class here because these classes already carry Robolectric runner annotations, and a rule composes without forcing an inheritance tree. The app lookup can become a final field initializer. This probably works because Robolectric creates the test instance after the application is set up, but that ordering is worth checking.

PreviewTest keeps its own @After to stop the video group. Rule after() runs once that method finishes, so stopAll still happens while the server is up. Its explicit server.stop() goes away. The PlatformServer and Before/After imports drop out of each class wherever they are no longer used. Other test classes using the old pattern probably need the same conversion. The existing suites should pin down the behavior. The early-stop login test must pass without a double stop, and the following test must get a fresh server.